Two onboarding dead ends leave users stuck. First, when the language screen is opened from the splash and the "intro_screen" remote flag is off, tapping Apply saves the chosen language but opens nothing, so the user stays on the language screen. Second, when the splash has "enable_ad_loader" on and is waiting to show an ad, but no interstitial has loaded, the splash never moves on. In both cases the user should continue: the language screen should go to the main screen, and the splash should go to the language screen. The onboarding tests should pin down both paths.

In LanguageClickListener, Apply saves the locale. Then it opens IntroScreen only when the screen came from the splash and d_2.m("intro_screen") is true. It opens MainScreen only when the screen did not come from the splash. That leaves a gap: from the splash with the intro disabled, neither branch runs. SplashScreen.showAdOrProceed has the same kind of gap. When d_2.m("enable_ad_loader") and showAdOnLoad are both true, it shows the dialog and posts the delayed SplashTask only inside the interstitialAd != null branch. It has no else, so with a null ad the handlers it just cleared are never replaced and openLanguageScreen never runs.

The fix in both places is to fill the missing branch. In the listener I turn the "else if (!fromSplash)" into a plain else, so every case other than "splash plus intro on" lands on MainScreen. In the splash I add an else under the null-ad check that calls openLanguageScreen directly. I'm not reusing the delayed SplashTask with the "loader_timer_splash" delay there. With no ad loaded there is nothing to wait for, and an immediate move matches the outer else. I'm also updating the comments in both places so they describe the new behaviour.

For tests, I'm extending the existing no-preselection test in OnboardingTest. After checking that back does not finish the language screen, it sets RemoteConfigDefaults "intro_screen" to "false", picks a row and taps doneText, then expects MainScreen as the next started activity. The new splash test sets "enable_ad_loader" to "true", sets showAdOnLoad, and calls showAdOrProceed without any loaded ad, then expects LanguageScreen. The test also relies on interstitialAd being null at that point, which probably holds in a fresh test but is worth checking since the field is static. Both tests change shared RemoteConfigDefaults values, so each restores them in a finally block to keep the other tests isolated.